The paste checkers each take a generic block as their parent, and this one even uses a `Block` from a different package than its siblings. Every checker should instead take the table block its paste check runs against. That way the parent type is consistent and checked by the compiler across all paste checks.

Right now `DeviceProgramInputConnectorPaste` takes a `Block` and passes it straight to `BlockPasteChecker`'s constructor. It imports `Block` from `com.dravera.ie.mpnoz.logic.program.blocks`. Its siblings, such as `RelayOutputPasteChecker`, `BlockCountPasteCheck` and `ModeSwitchPasteCheck`, import it from `com.dravera.ie.mpnoz.core.project.blocks` instead. That split suggests the parent type is loosely defined. I want every checker to take `TableBlock2` from `com.dravera.ie.mpnoz.blocks`, the package `BlockManager` already comes from. The base class constructor probably needs to accept that type too, which I still need to confirm.

I could leave this one file on its own `Block` import. Then it would stay the odd one out and could stop compiling against the base class. So I swap the import and the parameter type in each checker alike, and leave the constructor bodies as they are. Whatever creates these checkers, probably some factory or registry, has to pass a `TableBlock2` now, and those call sites need a look. A test should build each checker with a `TableBlock2` parent and confirm the base class keeps it.